The listening special-type presenter no longer lines up with the screen that drives it and with the view it reports to. Its public methods are called `load`, `distinctByGrade` and `filterByGrade`, while the activity expects `loadSpecialTypes`, `getGrades` and `getTypesByGrade`. It also reports through view methods (`setTypes`, `showEmpty`) that the view contract no longer uses under those names. The presenter, its callers and its view should agree again, so the type list, the grade tabs and the per-grade filtering keep working, with loading, caching and filtering behaving as before.

Today `load(courseId, type)` reads the cache before requesting in both the online and offline branches. When the cache is empty and we are offline, it calls `showEmpty` on the view. On a successful response it passes the table to `setTypes`, and then calls `onRetry` if the table is empty. The two helpers keep the first entry per grade in input order, and keep the entries matching a given grade. That logic is fine. The trouble is the names. The presenter is being brought in line with the names its activity calls and with what `SpecialTypeView` declares. The other presenters are being renamed alongside it, for example `submit`/`reset` to `resetAnswer` and `readLocalText` to `readTextFile`.

I will rename the methods rather than add forwarding aliases next to the old ones. Keeping both names would leave two entry points for each operation and hide any caller I miss. The bodies stay the same: the cache-first order, the `online` check, the first-seen grade order and the requirement for non-null grades. On the view side, the success path will call `showData(types)`, and the offline empty-cache path will call `loadUserInfo()`. That second call needs a close look. Its name does not read like an empty-state display, so I must confirm in the view implementation what it does when there is neither cache nor network. After the rename, the comment that still mentions `setTypes` will be stale and should name the new call.

Every caller of the three renamed methods has to be updated, along with each implementation of `SpecialTypeView`. Tests should check these cases. With no network and an empty cache, the empty-cache view call fires. With cache present, the parsed types are delivered. An empty server table still reaches `showData` and is then followed by `onRetry`. Grades A, B, A, C reduce to A, B, C in that order. Filtering on a grade with no matches returns an empty list.